The location-orientation overlay on the map talks to osmdroid through short, unclear names: method overrides like K, h and q, fields like z, i, l, B, C and h, and interface and type references like h_2, h0.b, h0.c, e_2 and k0. None of these match osmdroid's published API, so the class is hard to read and does not line up with the library as documented. I want it written against osmdroid's real names. Drawing, orientation start and stop, and detach should behave as they do now. Separately, the compass heading should rotate a different image held in AppState than it does today.

Today the overlay extends BaseLocationOverlay and declares two osmdroid interfaces, h_2 and h0.b. It keeps an orientation provider typed as h0.c. Its draw entry point h calls super.h, refreshes lastLocation from AppState and then calls K. K places the marker at AppState's default latitude and longitude through geoPoint.m and projection.d. When flag z is set, it draws an accuracy circle whose radius is the accuracy divided by k0.d of the latitude and projection.V(). It then draws bitmap l, offset by B and C, using paint h, rotated by AppState.rotationDegrees. The names carry no meaning, so every reader has to guess what K, z or k0.d do.

The fix is to write the same logic against osmdroid's public API. The interfaces become IOverlayMenuProvider and compass.IOrientationConsumer, and the provider type becomes compass.IOrientationProvider. The draw entry points become draw and drawMyLocation, and the detach hook becomes onDetach. The provider calls become startOrientationProvider, stopOrientationProvider and onOrientationChanged. Projection replaces e_2, with toPixels and getZoomLevel, and GeoPoint.setCoords replaces m. The accuracy radius uses TileSystem.GroundResolution. The inherited state becomes mDrawAccuracyEnabled, mCirclePaint, mDirectionArrowBitmap, mDirectionArrowCenterX, mDirectionArrowCenterY and mPaint. The code inside each method keeps its current structure. I could have added local helpers or aliases to rename things inside this class only, but that would leave a second vocabulary alongside the library's. The overrides only work if the superclass exposes these exact signatures, so calling the real names is the only choice that holds.

That dependency is the main risk. draw, drawMyLocation and onDetach must really override methods in BaseLocationOverlay, and the field names must exist there. I still need to confirm that its superclass exposes them. If one of them does not, the @Override annotations stop the class from compiling. The Javadoc and comments that mention q() and b(this) need the new names too.

The compass branch changes its target. While the view is visible, it should set the rotation of AppState.locationImage2 to 360 minus the azimuth, instead of AppState.compassView. The titleText direction labels stay as they are. I need to check that locationImage2 is always set by the time a sensor callback arrives, since a null there would crash.

Some existing behaviour carries over and should not be "fixed" by accident while renaming. onDetach still sets lock and bounds to null, so anything that touches them after detach throws. setOrientationProvider2 still rejects null, so startOrientation with null throws before anything is registered. The circle paint is still left in STROKE at alpha 150 after the accuracy circle. Both branches of hasBearing still draw the same rotated bitmap with the same offset of plus 10. Other classes, such as LabelLineManager and HomePageFragment, are moving to the real osmdroid names in the same way. Any remaining callers of the old names probably need the same treatment.

Tests should cover the following. The accuracy circle is drawn only when mDrawAccuracyEnabled is true, with a radius equal to the accuracy divided by the ground resolution at the current latitude and zoom. The marker is placed at AppState's coordinates, not at myLocation's. startOrientation with a null provider throws. stopOrientation with no provider does nothing. onDetach clears lock and bounds after calling super. A compass change sets locationImage2's rotation to 360 minus the azimuth only while that view is visible.